The notice shown when an external group is created should keep its tappable "share history messages" link after the system-notice rows move to one shared text view and one link-building helper. Otherwise this row falls out of step with its base class and the other notice rows.

Today this row registers itself as the span-click listener on getContentTextView(). It builds its text in refreshContent(): the content, a space, and a link made by WeixinLinkHandler.buildLinkText when extraValue is non-zero. The add-member base class it extends is probably being reworked so that notices render into a system-info view and content is built in updateContent(). Other notice rows, such as the name-group guide and the new add-member-confirm item, now wrap their links with WeixinLinkHandler.wrapAsLink. If this subclass keeps the old names, its override likely stops being called, or stops compiling, and the listener ends up on the wrong view.

I will rename the override, switch both the listener and setContent to getSystemInfoView(), and use wrapAsLink, keeping the logic otherwise unchanged. The trailing space when extraValue is 0 stays as the existing comment describes. A test should check that the link text appears and a tap reaches this listener when extraValue is non-zero, and that no link appears when it is 0.